Code that needs the ZombiTap-specific application object (fence upgrade level, highscore cache, resource loader) reaches it through `ZombiTapApplication.getInstance()`. That name probably clashes with the base `GameApplication.getInstance()`. Purchases, tutorials and sprites must get the ZombiTap singleton reliably, so these accesses need to be unambiguous.

Right now the shop popup's fence purchase branches call `ZombiTapApplication.getInstance().setUpgrade_fence(2/3/4)`, then `gameStatus.saveData()`, and set `shopScene.currentTab = 2`. Elsewhere the same accessor feeds the resource loader, the highscore cache and the tutorial's `getUpgrade_fence()<=2` check. `SimpleZombiMC` also uses `GameApplication.getInstance()` for the sound manager. A static `getInstance` on the subclass that returns the subclass type probably hides or conflicts with the parent's method. I read that as the cause of the trouble.

Renaming the parent's accessor would break every caller that wants the generic `GameApplication`. So I give the subclass accessor its own name, `getInstance_2`, and repoint every ZombiTap-specific caller to it. That covers the popup, `Tutorial`, `LevelStatusFactory`, `NewRequestsScene`, `FriendBeatenScene`, the zombie, treasure and effect sprites, `SpriteNumber`, and files not listed here. `GameApplication.getInstance()` calls stay as they are. The tab, the save and the fence levels stay exactly the same. A test should buy fence2 through fence4 and check that the stored level matches, that it is saved, and that tab 2 is reopened.